The appointment list screen, with its two tabs and its Razorpay payment callback, is hard to read and maintain. Its tab adapter, page-change wiring and coroutine dispatchers are referred to by short, unclear names rather than the AndroidX and kotlinx.coroutines APIs they stand for. It also reaches the appointment fragment's update listener through an accessor. Nobody can tell at a glance which callbacks are overridden or which thread each block runs on. The screen should be written against the ordinary public library APIs, and its behaviour should stay the same.

The activity sets a pager adapter on `binding.viewPager`, links it to `binding.tabLayout` and keeps two pages offscreen. The adapter extends a class called `l0_2`, passes the fragment manager and the flag 1, and overrides `e`, `p` and `c`. From their bodies these are the page title, the fragment for a position and the page count. The pager registers a `TabLayout.TabLayoutOnPageChangeListener` through a method named `c`. After a payment, the activity launches work on `s0_2.b()` to wait 2000 ms and check the order. It then switches back with `s0_2.c()` to hide the progress bar, set `RESULT_OK` and notify the fragment's listener. None of these names says what it is, so a reader has to work out from usage that `l0_2` is `FragmentPagerAdapter` and that `s0_2` hands out dispatchers.

The fix is to name things as the libraries do. The base class becomes `FragmentPagerAdapter`, and its overrides become `getPageTitle`, `getItem` and `getCount`. The listener registration becomes `addOnPageChangeListener`. I looked for a smaller option, such as aliasing the odd imports. That would keep the call sites unreadable and add nothing, so I won't do it.

For the dispatchers, `s0_2.c()` wraps UI work: view visibility, `setResult` and the listener callback. That must be `Dispatchers.Main`. `s0_2.b()` wraps a delay and an order lookup through the view model, so it is a background dispatcher, and `Dispatchers.IO` fits that work. This is probably the right reading, and I'll confirm that nothing in the lookup expects a different pool. Every inner launch that touches views keeps going through `Dispatchers.Main`. Otherwise the success path, the failure path and the "no clicked appointment or no order id" path could update views off the main thread.

I'll keep the adapter's behaviour flag as the literal 1, with its comment that only the visible fragment is resumed. The page count stays 2. Titles still come from `sharedViewModel.getConfigForObject` with `STRING_TAB_UPCOMING` for position 0. Only the first tab's fragment is held in a field, and I leave that alone because only it receives item updates and permission results. `setOffscreenPageLimit(2)` and `setupWithViewPager` stay as they are.

The listener notification changes from `AppointmentFragment.getUpdateListener()` to `AppointmentFragment.globalListener`. I still need to check that the fragment's companion exposes the listener as a property by that name. If it does, the Kotlin property access reads better than the getter, and the nullable `?.onAction(true, ActionType.ACTION_UPDATE)` call keeps its shape. Related screens use the doctor view model and its listeners, and they probably need the same kind of cleanup. Each of those needs its own look rather than assumptions from here.

A test should pin down the adapter: two pages, the right titles for positions 0 and 1, and the flag that resumes only the current fragment. Selecting a page should move the selected tab. On the payment path, a successful `true` result should hide the full-screen progress bar, set `RESULT_OK` and call the listener with `ACTION_UPDATE`. All of that must happen on the main thread, with the wait-and-lookup step running off it. The failure callback should also hide the progress bar on the main thread.